The status screen misbehaves in two ways. A board reply that starts with "24,25" but has fewer than four fields or non-numeric readings makes the update crash or close the screen, when it should just be ignored so that later good readings still show. Also, the tilt image only clamps at ±30 degrees by looking at the change and not at the resulting angle, so repeated one-sided readings can push it past the limit. Both should be fixed and covered by tests.

In TelaStatus, atualizaStatus splits the cleaned reply on commas. It checks only that separa[0] and separa[1] are "24" and "25", then indexes separa[2] and separa[3] and calls Float.parseFloat on them. A reply like "24,25,7" therefore throws an index error, and "x" as a reading throws a parse error. I'll make a reply with fewer than four fields, or with readings that don't parse, a no-op, so the next good poll still updates txtdir and txtesq. The test feeds "x"/"5", calls atualizaStatus("24,25,7"), asserts the activity isn't finishing, then checks that "8"/"9" appear afterwards.

For the tilt, moveImage compares only the delta rotacao against ±30. Deltas that each fit inside the limit can stack past it through rotationBy. I'll compare rotacao plus imageView.getRotation() instead, in both branches. I'm extending the moveImage test with steps from -30 that climb to 3, then 24, then get pinned at 30 before the final leveling step.